The VodDetails fragment injector takes a plain Object and writes to fragment fields whose names no longer match the fragment: viewModelFactory and downloadProgress. It needs to accept VodDetailsFragment directly and set factory and downloadProgressHandler, consistent with the other fragment injectors, so injection compiles and reaches the right fields.

Right now inject(Object instance) in VodDetailsInjector casts the argument to VodDetailsFragment. It then sets viewModelFactory from jsonMapperProvider, userRepository, associationsStateController from analyticsProvider, and downloadProgress from downloadProgressProvider. It also calls mainPresenterProvider and downloadRepositoryProvider into locals it never uses. The fragment's fields are now called factory and downloadProgressHandler, and the VodDetailsFragmentInjector interface declares a VodDetailsFragment parameter. The sibling injectors are moving the same way: VodDetailsMembersInjector, SwitchFieldInjector and ChooseAvatarInjector now take the typed parameter and write factory.

I change the signature and the two field writes and nothing else. The provider calls stay in the same order, including the unused ones, so any side effects or exceptions behave as before. The cast becomes redundant but does no harm. Fully retiring it can happen separately. A test should inject a VodDetailsFragment and check that factory, userRepository, associationsStateController and downloadProgressHandler each hold their provider's value.